The touch and drawing code for the background eraser is full of bare numbers where Android framework constants belong. Touch actions are compared against 0, 1, 2 and 6. The transparent colour is written as 0 in canvas clears, pixel writes and erase calls. The pointer index is pulled out with a literal character mask. Someone reading the code has to decode these, and a comment was needed just to explain the action numbers. The code should say what it means, using the framework's own named values, and the app's behaviour should stay exactly the same.

In the canvas touch listener, `action` is compared to raw integers. 0 is the down branch, 2 is move, and 1 or 6 end the stroke, both inside the single-pointer branch and in the final reset of `touchState` to 0. A comment maps those numbers to ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. The lasso path in mode 7 clears the canvas with `drawColor(0, PorterDuff.Mode.CLEAR)`. The same literal 0 as "transparent" shows up in `updateErasePreview`, `redrawFromHistory`, `startColorErase`, in the flood-fill call in `PeriodicRefreshRunnable`, and in the mode-3 `eraseByColor` call in `ProgressCommitListener`. `TransformTouchListener` masks with `'\uff00'` and shifts by 8. None of this is a bug. It is a readability problem, and it invites mistakes such as mixing up 1 and 6.

I'm swapping each literal for its named constant: the `MotionEvent` action constants, `Color.TRANSPARENT`, and `ACTION_POINTER_INDEX_MASK` / `ACTION_POINTER_INDEX_SHIFT`. All of them have the same values as the numbers they replace, so the compiled behaviour is the same. I'm not switching to `getActionMasked()` or restructuring the branches into a switch. That would be a real behaviour question, because it depends on how `action` is derived earlier, which still needs a look. This pass should stay a pure rename. With the constants in place, the comment that decoded the action numbers is no longer needed.

Every file that now uses `Color` needs the import. That means the canvas listener, `PeriodicRefreshRunnable` and `ProgressCommitListener`; the editor activity probably already imports it. I should grep for any remaining bare 0 colour arguments or numeric action comparisons so the cleanup is consistent. As a test, a tap-and-drag in each mode, a two-finger pan followed by a lift, and undo/redo after a lasso cut should produce the same bitmaps as before. A unit check can also assert that the constants equal the old literals.